The network error codes are split across packages and inconsistent. There are cryptic ones such as B and H, and some disconnects are reported as DISCONNECTED. The socket reader should report a dropped connection with the same shared, clearly named error code that the rest of the networking code uses, so listeners can handle it the same way everywhere.

Today SocketReader's run loop handles a dropped connection in two places. One is the IOException catch. The other is the generic Exception catch when the message matches a specific decoded string. In both it calls owner.onError(FWNetError.DISCONNECTED) and sets closed. That FWNetError is the one in wings.net.socket, while the request-writing side reports the same condition with an opaque constant and goes through connection.handleError. I am moving everything to the shared app.net.FWNetError with descriptive names. A lost connection becomes CONNECTION_LOST, so the reader and the writer signal the identical value.

I am also switching the reader to owner.handleError, which matches how the writer reports a lost connection. That means owner is probably now an app.net.SocketClient, so I import it and still need to check how owner is declared. ErrorListener and the sise code that imported the old FWNetError have to point at the new package too. A test should drive an IOException through the reader and check that handleError receives CONNECTION_LOST and that the reader stops.